Several helper methods on the ad view, and the header setter on its web view client, carry an unexplained trailing "2" in their names (the layout-state, permission, dialog, URL-open-method and headers helpers). The suffix says nothing about what they do and makes them look like temporary duplicates of the JavaScript bridge methods they serve. I want them to have the same plain names the bridge already uses, so the code reads clearly and is easier to maintain. Behaviour must not change: every bridge call, and the teardown path that closes dialogs, has to keep doing exactly what it does today.

Today the JavaScript interface class nested in AdView exposes methods such as getLayoutState, hasPermission, openUrlInDialog, destroyDialogs and setUrlOpenMethod, and each one forwards to an outer AdView method with the same name plus a "2" (getLayoutState2, hasPermission2, openUrlInDialog2, destroyDialogs2, setUrlOpenMethod2). The bridge's setHeaders builds a Map from the incoming JSON and hands it to BaseWebViewClient.setHeaders2. Dropping the suffix fixes the naming, so the outer methods and the client method get the plain names.

The real hazard is Java's name lookup inside the nested class. Once the outer method has the same name as a method in the inner class, an unqualified call from the inner class resolves to the inner method, and the outer one is shadowed even when the parameter lists differ. Most forwarders already call through AdView.this, so they still reach the outer method after the rename. The bridge's destroyDialogs, however, calls destroyDialogs2() with no qualifier. If I only renamed it, it would call itself and recurse without end. So that call has to become AdView.this.destroyDialogs(). The same reasoning covers openUrlInDialog, where the bridge takes one argument and the outer method takes a URL and a callback. Shadowing ignores arity, so the qualifier there is necessary and is already in place. setUrlOpenMethod works the same way: the bridge version returns the String while the outer one is void, and the existing AdView.this qualifier keeps them apart.

Other callers live in AdView itself. The "dialog" case of the URL-open switch calls openUrlInDialog2 with the claim callback, and the teardown runnable's runInternal calls destroyDialogs2 before destroyInterceptor and destroy. Both move to the new names. The runnable is an anonymous InternalRunnable, so I still need to confirm that InternalRunnable has no destroyDialogs member of its own. If it did, that member would shadow the outer method just as the bridge's does. hasPermission becomes a private outer method that shares its name and parameter with the bridge's public one. They sit in different classes and the bridge calls it qualified, so there is no clash. For the client, the bridge calls client.setHeaders(headers) through an explicit receiver, which avoids shadowing. I should check whether BaseWebViewClient or its callers already have a setHeaders overload. A Map-versus-String pair would resolve fine, but any other callers of setHeaders2 elsewhere in the project need updating too.

I'm renaming rather than removing the forwarding layer because the bridge methods must stay annotated entry points with string-friendly signatures. hasPermission converts its boolean to a String, and setUrlOpenMethod returns the current method. The outer methods keep their typed signatures for internal use. Nothing in the method bodies changes, and that includes the null-map handling in setHeaders.

A test should call each bridge method and check that it reaches the outer behaviour. Above all, calling destroyDialogs from the bridge must clear the dialogs and return rather than overflow the stack. Other checks: openUrlInDialog through the "dialog" open method still opens a dialog, setUrlOpenMethod returns the value it stored, hasPermission returns "true" or "false", and setHeaders with valid JSON reaches the client.